The Today widget's default layout still feeds its week section from the old level-progress values, compactValue in compact mode and regularValue otherwise. The widget now shows a streak row and a week strip of day dots, so these values no longer match what is drawn. The week should come from the card image data instead: the small day dots at size 18 in compact mode and the large ones at size 22 otherwise. Without this, the widget mixes old progress numbers into the new streak-and-week design.

Right now the default branch of WidgetContentLambda2, used for any index outside 0 to 5, casts its third argument to LevelProgress. It lays out a TodayStatus column and a spacer of 8 or 10 depending on compact. It then calls todayWidget.progress with progress.compactValue or progress.regularValue, plus a size of 18 or 22. After that it adds the action button only when state3.actionLabel is non-null. The header and week have moved to the CardImages model, so the data this branch passes in is stale.

I plan to switch the cast and import to CardImages. In compact mode I will pass examples, which holds the small day dots, and otherwise strokes, which holds the large ones. The 18/22 sizes, the spacer and the actionLabel handling stay as they are. I will also update the constructor doc and the inline comments to describe the streak row and week rather than a progress bar.

Elsewhere, the dueCards extension, which cast strokes to List<Bitmap>, goes away. So I read strokes directly here rather than through a helper. Whoever builds this lambda must now supply a CardImages as the third argument, and those call sites need a look, or the cast will fail at runtime. Any other reader of dueCards also has to move off it. TodayWidget.progress probably needs its parameter type to accept these lists, which I still need to check. A test should render both modes and check three things: compact draws the small set at 18, regular draws the large set at 22, and a null actionLabel leaves out both the spacer and the button.